The session max thermal status metric factory in ListenToPage does not build against the Glean and Kotlin libraries the rest of the project uses. It calls an array-to-set helper and a CommonMetricData constructor form that the neighbouring factories do not use, and a comment names the wrong list helper. The metric should build the same way the other listen_to_page metrics do, with the same "metrics" ping, PING lifetime and seven thermal-state labels.

Today createSessionMaxThermalStatusMetric builds its CommonMetricData from a category, a name, a "metrics" list from CollectionsKt.listOf, Lifetime.PING and false, then adds another false and a 0x60 mask. The sibling factories in AnalyticsEventFactory and ListenToPageMetricFactory all pass six arguments: the same leading ones with false, and a trailing null. The thermal metric probably should match them. I keep the first false and replace the extra boolean and the mask with null. The label set comes from PolicyArrays.toSet, a helper I do not expect to remain in use. Kotlin's ArraysKt.toSet does the same job, as a plain library call, so I use that, import ArraysKt, and drop the PolicyArrays and EventFactory imports. The comment that credits EventFactory.listOf with building the ping list is wrong, because the code calls CollectionsKt.listOf, so I correct it.

The seven labels from "critical" to "shutdown" stay as written. ArraysKt.toSet keeps them in array order, though a labelled metric should not depend on that order. Nothing else in the method needs to change, but any other caller of PolicyArrays or of the seven-argument constructor still needs a look. A test should check that the metric's metadata has the "metrics" ping list, PING lifetime and disabled false. It should also check that the label set holds exactly the seven strings, and that each call returns a new object.